The home screen binding now names its views after the layout's view IDs, but the search focus listener still refers to the old names. It no longer compiles against that binding. Focusing the search box should again hide the header title and show the close button. Clearing focus on an empty search should restore them.

Right now the listener toggles `searchLabel` and `cancelButton` through `fragment.binding`, using the raw values 8 (GONE) and 0 (VISIBLE). When the field gains focus, it hides the label and shows the button. When focus is lost, it swaps them back only if the `searchInput` text is null or empty, so a typed query keeps the button visible. After that, it hides the keyboard through the input method service on every focus loss. `HomeBinding` has had its fields renamed to match the layout. `cancelButton` as a `Button` is gone, and the button that belongs here is `closeButton`, an `ImageButton`. The title that belongs here is `headerTitle`.

I only swap the references and leave the visibility logic and the keyboard handling as they are. `setVisibility` lives on `View`, so the change of button type doesn't matter. Many binding fields are now `@Nullable`. `closeButton` is not, but I still need to check whether `headerTitle` is, and callers of the binding elsewhere probably need the same renaming. A test should pin down four things. Focus gain hides `headerTitle` and shows `closeButton`. Focus loss with empty text restores both. Focus loss with text keeps the close button. The keyboard is hidden on every focus loss.